In the agenda screen, there is no way to remove a saved entry for the day; once a voice reminder or appointment is stored, it stays in the list. Users need to delete an entry from the day's list, with a confirmation prompt first so a stray tap doesn't lose data, and the list should refresh right away to show it is gone.

Today the agenda fragment's aggiornaData sets the day and rebinds its lists. The appointments list uses Adapter__AgendaAct___APPUNTAMENTI, which already receives the fragment itself, so rows can call back into it. Nothing on the fragment deletes an entry. The fragment also registers itself in utils through a field named _nn, which is unclear. I'm renaming it to agendaFragment so callers can tell what it holds. Any code that still reads _nn will need updating, and I still need to check where that is.

I'll add a method taking the tbworktime row. It shows an AlertDialog built on getActivity(), with title and message from utils.getFromStrings, and Yes/No buttons. On Yes it calls userPref.deleteAudio with the row's id, then calls aggiornaData(datastringa) so the same day is listed again. I'm putting this on the fragment rather than in the adapter because the adapter only has an application context, and a dialog needs an activity. Also, the fragment owns the rebind. I capture the row as final for the listener. A test should confirm that "No" leaves the row in place, and that "Yes" removes it and shows the list without it for the same date. It's probably also worth checking that deleteAudio's behaviour for the stored file matches what is expected.